The hand-written Apollo adapters in the GraphQL adapter package import CustomScalarAdapters under the alias CustomZalreNix. They also name the matching fromJson and toJson parameter customZalreNix. The alias has no clear meaning, and it differs from the name Apollo uses in its own Adapter interface. That makes these adapters harder to read, search and compare with the generated code. The adapters should refer to CustomScalarAdapters and customScalarAdapters directly, everywhere they appear. Behaviour must stay exactly the same: the same keys are read and written in the same order, and nulls are handled the same way.

The adapter for GetLatestIxraVelQuery.OnSensorEnumValue2 imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Both overrides take a parameter of that aliased type named customZalreNix. fromJson loops over reader.selectName(RESPONSE_NAMES). It sends index 0 to a_2 for the timestamp, index 1 to NumericValueAdapter.obj().nullable() for enumValue, and index 2 to StringAdapter for the typename. On any other index it breaks out of the loop. toJson writes "timestamp", "enumValue" and "__typename" in that order, passing the same context object to each delegate. The alias and the parameter name are the only odd parts, and the name itself is unclear.

The fix is a rename only. I drop the alias and import CustomScalarAdapters under its own name. I rename the parameter to customScalarAdapters in both signatures and at every place it is passed on. I considered keeping the import alias and renaming only the parameter, or the other way round, but that would still leave two names for one type. Kotlin matches overrides by type, not by parameter name, so either choice compiles. Still, using Apollo's own naming throughout is the only option that actually removes the confusion. The other aliases, c_2 for kotlinx.datetime.Instant and a_2 for KotlinxInstantAdapter, are also unclear. I leave them alone here to keep the change narrow. They may be worth a separate cleanup.

The same alias appears in the sibling adapters I am touching: EnumValueAdapter, TimestampFloatAdapter and FloatValueAdapter. All of them need the same import and parameter rename so the package stays consistent. Other files in the package probably use the alias too, so I should search the whole project for CustomZalreNix and customZalreNix. Nothing should be left pointing at a name that no longer resolves. Callers pass the context positionally through the Adapter interface, so call sites outside these objects should not need edits. That is worth confirming with a full compile.

No logic changes, so the main check is that the module builds. The existing behaviour should be pinned down with a round-trip test for each adapter. fromJson on a payload with timestamp, enumValue (or floatValue) and __typename should yield the expected object. toJson should write the keys in the same order. A null enumValue or floatValue should survive as JSON null.